The match division ranking page crashes when I look at a ranking I am not part of. The server sends no entry for me in that case. The page should stay open and show that ranking's list, because browsing other divisions is a normal thing to do.

In MatchDivisionRankingActivity's ranking callback, every page, not only the first, refills the pinned header row (num, name, tvScore and the round icon via GlideUtils) from dataBean.getData().getExtraData(). When I am not in the ranking asked for, the server sends no extraData. The first getNum() call then throws a null pointer. The stopLoadMore/stopRefresh calls that follow never run, so the page goes down.

The narrowest fix is to wrap the four header assignments in a null check on getExtraData(). When it is missing, the header keeps whatever it showed before. That is probably fine, though it could show stale data from a previous ranking, and clearing it would be another option. I am not changing how the list is filled or when load-more is disabled. ChildrenDivisionRankingActivity has the same pattern for a category my child is not in, so it needs the same guard. A test should pick such a category through the filter dialog and check that the list shows its children and that the page stays up.